On an artist's page, tapping a shelf's title such as "Featured on" should open the shelf's full list, but it leads nowhere useful. The route it builds puts a second "?" before params, so the arguments come out wrong, and nothing is registered to show that route. Users should be able to open the full shelf and see all of its items.

Today LibraryScreen builds its own route string when a shelf title is tapped, and ActionDispatcher's kind 23 builds the same string. Both join browseId and params with a second "?" where "&" belongs, so the query is malformed: params probably ends up inside browseId. I don't believe any composable is registered for "artist/{artistId}/items?...", but that needs a look. I'll fix the separator in ActionDispatcher and have LibraryScreen call ActionDispatcher(23, navigator, model, more) rather than keep a second copy of the string. Then I'll register the route in the nav graph so it opens BrowseScreen. BrowseScreen's view model already reads browseId and params from its arguments, so there's no reason to add a separate screen. Its doc comment should name the extra route. Since BrowseScreen now hands the player to openItem so that songs play, the explore test has to provide a LocalPlayerController.

The artist test should tap "Featured on" and check the exact route, with "&params=artist_playlists". It should then build a BrowseViewModel from that route's arguments, wait for it to load, and check that the page has a single section holding "Rainy Day Mix", "Workout Pressure" and "Late Night Keys" in that order.